RegroupFile carries its own private helper for quietly closing the JSON file reader and writer, which duplicates a utility the project already has in its xUtils dependency. The private copy should go, with the stream-closing behavior during regrouping staying as it is, so there is less code to maintain.

In the regroup thread, every JSON file is read through a FileReader and written back through a FileWriter, and the finally block hands both to a private static closeQuietly(Closeable). That helper only checks for null, calls close, and swallows IOException. The project already pulls in xUtils, and org.xutils.common.util.IOUtil offers closeQuietly, so the local copy is duplication. I'll call IOUtil.closeQuietly(fr) and IOUtil.closeQuietly(fw) instead, delete the private method, and drop the Closeable and IOException imports that only it needed. I still need to confirm that IOUtil.closeQuietly takes a Closeable and tolerates null, since either stream can be null when the finally block runs.

Nothing else should change. The b flag, the break on failure, and the callBack.regroupState call stay the same. A test should run a zip through regrouping and check that the JSON output and the callback result are unchanged, including a failure where a stream was never opened.